Several suspend lambdas, including the one in MainActivityViewModelCoroutine that marks the session inactive, declare a local holding the COROUTINE_SUSPENDED marker and never read it. They never suspend, so the dead local and its import only add noise. They should go without changing behaviour.

Right now invokeSuspend in MainActivityViewModelCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. It then calls a.a_2.N(obj), sets the repository's session state to inactive with setActive(false), and returns Unit.INSTANCE. The local is never compared or returned, because the lambda has no suspension point. With the local gone, nothing else in the file uses the CoroutineSingletons import, so that goes too. Reading the constant probably has no side effect, so dropping it should not change behaviour. The a.a_2.N call on the incoming result stays where it is. Its name is unclear, but it probably rethrows a failed result, and it has to keep running before the state change.

The same pattern appears in other non-suspending lambdas, such as CleanupContinuation, RecentInstantCheck and FeedQueryMapper, so I am cleaning them together. In FeedQueryMapper I am also folding the temporary cast into the return. I am not touching any lambda that really suspends, because there the marker matters. A test should check that invoking the lambda leaves the session inactive and returns Unit.